In the personal data screen's gender picker callback, the same local-user update block is copied into both the 男 and 女 branches, and it looks up the stored user twice each time. The comment also says the cached local user is changed, which is misleading. I want one shared block and a comment that says what actually happens, with no change in behaviour.

Right now `onClick` sets `gender = sex[which]`. Each branch of the `which == 0` test then calls `SPUitl.getLocalUser()` twice: once for the null check and once to reach `getUser().setSex(gender)`. After that it sets `sexCode` and updates `genderTv`. The local-user part is the same in both branches, so I'll move it above the `if` and call `getLocalUser()` once, keeping the result in a local `UserEntity`. The null guard stays, so a missing local user still doesn't crash. The branches keep only what differs, which is `sexCode`, along with the text and colour lines they already had.

The comment suggests the cached user gets changed. As far as I can tell, though, `getLocalUser` parses a new object from storage, so setting the sex on it persists nothing. I still need to confirm that inside SPUitl. I'll reword the comment to say this and leave behaviour alone. A test should check that index 0 gives "449700160001" and index 1 gives "449700160002", that `genderTv` shows the chosen label, and that picking a gender with no stored user works fine.